In the post list, posts by admins and moderators don't show the colours the signed-in account has chosen for its admin and mod tags. The home feed already shows them. The post list should show the same colours for the active account, or none when no colours are set or no one is signed in. That keeps a poster's role recognisable wherever their posts appear.

Right now PostMenuContent reads botTagColor and meTagColor from PostListState and hands them to PostItemKt.PostCard, right after the null argument and before the option list. LanguageListContent fills that same pair of slots with titleMaxLines and bodyMaxLines. The notes on the state fields also call 35-36 "two line counts". So the names describe the wrong thing. As far as I can tell, PostListViewModel never puts a real value into them, so the rows probably end up with no tag colours. What PostCard actually wants in those two slots is the admin and moderator tag colours, which is what Home passes. I'd rather fix the names at their source than keep passing mislabelled values around.

Renaming the fields means touching every place that lists them. That covers the PostListState fields, its constructor and its doc comment (both stay nullable), the copy extension, the view model's own positional construction, and both composables. Then, when the list starts loading, the view model has to fill them. I'll give it an AccountRepository and a UserTagRepository, ask getSpecialTagColor for Admin and Moderator under the active account's id, and fall back to 0 when no account is active, the same way the home model looks them up. In the same place I'll set the signed-in user from filter.currentUser so the row's own posts are recognised. Whatever constructs PostListViewModel still needs checking, because it now has to supply the two repositories. A test should check that the two colours configured for the active account end up in state, and that both stay null when none are set or no account is active.